The request-body reader in the abstract form validator looks up UTF-8 by its string name at runtime. That lookup is a needless runtime dependency on a name and reads as dated. It should use the JDK's built-in UTF-8 charset constant, and decoding behavior should stay exactly the same.

Right now the body-reading code in AbstractFromValidatorImpl wraps request.getInputStream() in an InputStreamReader built with Charset.forName("UTF-8"). It then reads line by line into a StringBuilder. The forName call resolves the charset by string every time the method runs. It is also the only reason java.nio.charset.Charset is imported. StandardCharsets.UTF_8 gives the same charset as a compile-time constant, and UTF-8 is guaranteed to exist on every JVM. Swapping it in changes nothing about how bytes are decoded. It also lets me replace the Charset import with StandardCharsets.

I'm deliberately leaving the surrounding logic alone. The nearby comment notes that lines are joined without separators, so a body split across lines is concatenated as-is. That is a separate concern, and this change should not touch it. The Charset import still needs a check for other uses in the file before I drop it. A test only needs to confirm that a multi-byte UTF-8 body is read back unchanged.